ScreenshotsAlbumSection no longer matches the current Holder and ImageHolder contracts, and it hands the holder's image straight to the thumbnail loader even when there is none. It should build against those contracts, skip loading when no image exists, and keep its emptiness and header reporting the same.

Today the section overrides isEmpty() as a function that asks screenshotsAlbumManagerApi. setImages passes imageHolder.getImage() directly to loadThumbnail, with no check. getPresenter() is declared to return a nullable ItemsProvider, yet it always returns the non-null header. Holder probably declares isEmpty as a property now, so I override it as a val with a getter that still asks the manager. ImageHolder probably exposes image as a nullable property.

A missing image should not crash, so I will not force it non-null with !! or requireNotNull. I will call loadThumbnail only when image is present and otherwise do nothing. Narrowing getPresenter() to a non-null ItemsProvider is an allowed override and matches what header already is. Any callers that null-check the presenter can probably be simplified, but they still need a look. Tests should check four things: a null image never reaches loadThumbnail, a present image is loaded exactly once, isEmpty follows the manager, and getPresenter returns header.